Picking a start date and time can fail to fill in the booking screen. A user opens Book, taps the map button, picks a marker and reaches StationInfo, which opens a second Book. When they close that one and return to the first, the start date and time they pick in TimeSelect no longer show up in the first screen's start text. The picked values must always reach the Book screen the user is on, however many other Book screens came and went in between.

The job14 test opens a single Book through the main screen's book button, clicks book_start_date_relative, checks that TimeSelect is started, and then checks that the result is written into the start text. With only one Book alive it never sees the failure. The likely cause is that Book keeps some shared state about which instance should receive the time selection, probably set in onCreate or cleared in onDestroy, so that a second instance's lifecycle takes it away from the first. I still need to confirm that in Book before fixing it there.

To reproduce the bug, the test needs the controller of the Book that openBook creates, not just the activity. I'll keep it in a static field next to the helper and build the Book from it. In job14 I'll pause and stop A, run a fresh Book through setup, pause, stop and destroy, then restart and resume A before clicking. I could drive the real path through the map, a marker and StationInfo, but that adds map and station setup that has nothing to do with this bug. A bare second Book is enough to cover the create and destroy of another instance. The test should then show that the picked date and time land in A's start text, and that A still starts TimeSelect after coming back.